The recipe search function still uses the old config store and context holder to cache the last result list and to read it back when a search fails. It should use the project's current JSON preferences storage so caching works the same way as elsewhere.

Today searchRecipesSearch calls CookbookService.searchRecipes. On success it saves a PlaceList of queryText and the page under the key "last_list" through AppConfigManager.store.put, with AppContextHolder.context() as the context. On failure it reads the same key back with AppConfigManager.store.get and casts the result to PlaceList? as a fallback. The need is to move both calls onto JsonPrefs.shared, using PreferenceProvider.current() as the context. The write and the read have to move together. If only one moves, the fallback reads from a different store than the one written to, and the cached list would probably never be found.

I keep the key, the PlaceList serializer and the nullable cast unchanged, so the stored shape stays the same. Data written earlier through the old store may not be visible to the new one. That probably only costs one empty fallback after an upgrade, but it still needs a look. A test should cover three cases: a successful search followed by a failing one returns the cached list through the new store, a failure with nothing cached yields null, and the friendly error still appears.